The RxJava subscriptions in MonetizationPresenter and similar presenters, services and managers wrap every success and error lambda in an explicit cast such as (Consumer<BaseResponse<BaseModel>>) or (Consumer<Throwable>). These casts are noisy and repeat types the compiler already knows. They also have to be kept in step whenever a response type changes. Drop them so the subscribe calls read cleanly and behave the same as before.

Each subscribe call in MonetizationPresenter, for exchangeProduct and for getContest, passes a lambda or method reference cast to a specific Consumer type. Because subscribe is called on the typed stream that comes out of observeOn, the element type is probably already fixed there. Java target typing should then infer Consumer of that element for the first argument and Consumer<Throwable> for the second, which would make the casts redundant. The risk worth checking is overload ambiguity: subscribe has several overloads, and a cast can be what chooses between them. With exactly two arguments, an onNext and an onError, the choice should be unambiguous. Method references like this::onExchangeError and MonetizationPresenter::logError take a Throwable, so they should match the error consumer.

I am making the same cleanup in GameDetailPresenter, DailyQuestPresenter, UploadService, UploadVideoManager and UploadPhotoManager, not only here, so the style is consistent across the code. The imported Consumer may be left unused in this file; that needs a look. The test is that everything compiles and the callbacks still receive the same responses and errors. Runtime behavior should stay the same, since casts on lambdas do not change what runs.